The end-to-end tests drive taps by calling performClick() directly on rows, buttons and dialog entries. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap the element. Taps in these tests should behave like a real user's tap.

The free-secret test, and the address, account-bind, feedback and publish-route tests, call View.performClick() on views they look up: the WeChat row's open/close control, the "设为优先扣款" entry in the options dialog, delete icons, confirm buttons. performClick() runs the OnClickListener, plays the click sound and sends an accessibility event. It does not check whether the view is visible, enabled or attached, and it skips the touch path entirely. So these tests can stay green when the UI would actually block the user. I want one shared tap step that every test uses. It should check that the view is usable and then click it the way a touch would.

I'm putting it in testsupport.AppSteps as tap(View), next to tapDrawerEntry and findText, and doing the same mechanical swap in every test that clicks this way. That keeps the tests' intent readable and puts the checks in one place. The rest of the flow stays untouched: idle(100), reading ShadowDialog.getLatestDialog(), and the waitUntil on "已开通，优先扣款" with the withholdChannelOrder assertion. The helper still needs a look for two things. It should fail clearly on a null view, since findText or findViewById may return one. It also has to handle dialog decor views that are not laid out yet.